When the same base URL is used for both a normal service and a company service, the two end up sharing one cached object. Whichever is requested first wins, so company calls can go out on the normal HTTP client, or the reverse. Each kind should get its own service, built on its own client. The Retrofit builders should also use the standard RxJava 2 call adapter in place of the unclear qh.h_2 factory, so that callers moving to io.reactivex Observable keep working.

Both getService and getServiceCompany look up and store into mServiceMap using the bare baseUrl as the key. getService builds through getRetrofit, which uses RetrofitUtils.getOkHttpClientNormal. getServiceCompany builds through getRetrofitCompany, which uses getOkHttpClientNormalCompany. Because the key is the same, the first caller for a URL fixes the cached instance for both methods. The second caller silently gets a proxy wired to the wrong client, or hits a ClassCastException at the call site if the interfaces differ. The existing comment even says the key is shared with getServiceCompany.

The smallest fix that keeps one map and the existing locking is to give company entries a distinct key, baseUrl plus a "#company" suffix, for both the lookup and the put. I prefer this to a second map because the synchronized block and the single field stay as they are. A base URL is unlikely to carry that fragment itself, so a collision is probably not a real risk. The comment in getService needs rewording so it no longer claims the key is shared.

Separately, both builders pass h_2.d() to addCallAdapterFactory. The calling code is moving to io.reactivex Observable and to compose/map/subscribe. So the adapter has to be RxJava2CallAdapterFactory.create(), or those return types cannot be adapted. The import changes to match.

A test should check four things. First, getService and getServiceCompany with the same URL return distinct instances. Second, repeated calls to either method return its cached instance. Third, the company instance is built on the company client. Fourth, an interface method that returns an RxJava 2 Observable can be created and called.